The category screen's left-hand level-1 tab list in IndexCategoryPro1Fg doesn't line up with the shared category code. It uses its own copy of the level-1 category bean and an old dp conversion call. The fragment should use the shared category bean and the app-density dp helper, so tabs stay 45dp tall and the tab adapter accepts the list.

Right now IndexCategoryPro1Fg imports CategoryLevel1 from the category1 bean package. In updateTabs it sets the tab height with DpUtil.dp2px(45), then builds a CategoryLevel1TabAdapter from the titles. The new CategoryLevel1TabAdapter takes a List of CategoryLevel1 from the category.bean package. The category DpUtil only offers dpToPx, which goes through DensityUtil and the application context. So the fragment's import and its call no longer match. updateTabs would pass the wrong bean type to the adapter, and dp2px no longer exists.

The fix is to point the import at category.bean.CategoryLevel1 and call DpUtil.dpToPx(45). The other choice would be to keep the category1 bean and convert it before building the adapter, but that would duplicate a type the shared view holder already binds. Other callers of updateTabs probably also build lists of the old type, so they need a look. The old category1 bean can probably go once nothing uses it. A test should check that tabs come out 45dp tall and that the first tab gets selected after setTabAdapter.